Playlist dialogs and related classes import their models and source types from several unrelated packages. Each refers to the same App, Track and source concepts under a different package and name. These should resolve to one shared set of types, so the code builds consistently and is easier to follow.

Right now CreatePlaylistDialog pulls App, Track, MusicSource, MusicSourceResult and PlaylistSource from a set of sdk.* packages. The edit-name dialog reaches App, Track and MusicSource through the same sdk.* packages, while the recent-activity adapter and the page cache loader each reach similar types through their own packages. The cause is that no single home exists for these concepts. I'm moving every one of these files onto the app.model types. The old source type becomes AsyncResult, with MusicSourceResult nested inside it, and PlaylistSource also lives there. I'm doing this across all the files at once rather than adding adapters between the packages, because the callers already agree on the methods (getMusicSource, getSourceManager().getSource).

The behaviour of createPlaylist has to stay the same. The source is still looked up by the id in the bundle. The instanceof check against PlaylistSource still rejects a null or wrong-typed source with an IllegalArgumentException. The cast in AddToPlaylistDialog changes from EditablePlaylistSource to PlaylistSource, so its ClassCastException condition changes too. Playlists there become CatalogItem, so the adapter's item type needs a look. A test should check that a non-PlaylistSource id still throws.